On the writing tools settings page, the calculator setting's name appears twice in a row: once as a section heading and again as the title of its card. The duplicate heading adds clutter, and finding or tapping the setting by its label becomes ambiguous. Show the label once.

Right now WritingToolsPage calls SectionTitle with the translated calculator label. It then immediately builds a SettingsCardWithHint with exactly the same translated string, bound to the "calc" preference and followed by its example hint. The heading therefore says nothing the card does not already say.

Lookups by text also become ambiguous. A helper that finds a node by label, as the new page tests do, can land on the inert heading instead of the card that writes the preference. I'd rather drop the heading than rename it. The card's title is the control's own label, and inventing a separate heading would only reintroduce a second, near-identical string. I still need a look at whether other groups on this page rely on section titles for spacing, so the layout may need checking after the change.

A test should open the writing tools category from MainActivity and tap the calculator label alongside the pad and page-menu entries. It should then check in a fresh SettingsStore that the writes landed, and confirm that the copied settings JSON includes "calc" and "calc_grid".